The bottom-sheet adapter and view holder in ProfileListDialogFragment are cluttered with throwaway locals and an explicit outer-instance `new`. The same kind of noise sits in the neighbouring dialogs and activity. Clean this up so the code reads plainly, with behaviour exactly as it is now.

Right now onCreateViewHolder copies ProfileListDialogFragment.this into a local and then calls profileListDialogFragment.new ViewHolder(inflater, parent). Because the adapter is itself an inner class of the fragment, a plain new ViewHolder(...) already binds to the same enclosing instance. So the local and the qualified creation add nothing. The ViewHolder constructor does something similar: it puts each findViewById result into a TextView or ImageView local and then copies it into txtName and imgMenu. Assigning the lookups straight to the fields gives the same result. The inflated layout, the view ids, and which field gets which view all stay as they are.

I'm keeping the inflater local because it still reads clearly. FamilyDialogFragment has the same patterns, and so does VerifyTourActivity with its companion and api temporaries, so I'm tidying those in the same pass. In FamilyDialogFragment I also want to reuse the single arguments bundle instead of calling getArguments() again. I need to check that `arguments` is the already-fetched getArguments() value there. There is no new behaviour to test. A quick check that the profile menu rows still inflate and bind their text and icon should be enough.